The TableRenderer cell callbacks are inconsistent. generateCellHeader takes its column index before its row index, while generateCellValue takes row then column. Implementers can easily mix up the indices. Make the header callback and its implementations use the same row-then-column order as the value callback, with clear parameter names.

In DelegatingFormatter, generateCellHeader(nm, col, row, pd) forwards col and row in that order to the delegate. generateCellValue in the same class already takes (value, row, col, pd). The interface currently names the header parameters attrIndex then rowIndex, and the value parameters attrIndex then rowIndex as well. FormatterBase, though, already treats the value callback as row then col, so the declared names and what implementations assume do not agree. The cleanest fix is to settle on row then column everywhere. The interface's generateCellHeader and generateCellValue both become (…, rowIndex, columnIndex, …), and the header's first parameter is renamed to label. FormatterBase and DelegatingFormatter then follow. Since the types are all int, swapping them compiles silently. I probably also need to check the callers and any other implementors for argument order.

I could just rename the parameters and leave the positions as they are. That would keep the header and value callbacks asymmetric, so I prefer reordering. While I'm in the interface, generateRowEnd's second argument is renamed to columnCount. I should look at whether its callers actually pass a column count. A test should check that a delegating formatter passes the row and column to the delegate's header callback unswapped.